The migration data source for downloaded books declares itself a GetDataSource of Any, so callers get an untyped result and must cast it. It should state that it returns a map from cache key to byte array. That lets the repository and mapper wiring type-check against it now that data sources are generically typed.

Right now DownloadedBooksMigrationDatasource implements GetDataSource<Any>. Its get accepts only AllObjectsQuery and otherwise calls notSupportedQuery. It runs "select * from cache" and returns the entities it builds, which per the class comment is a map from the key column to the value blob. The return type says Any, so that shape is hidden. getAll just throws. The module now builds SingleDataSourceRepository with a VoidDataSource<Map<String, ByteArray>>, so the get side has to carry the same type parameter or the wiring probably won't line up.

I'll set the type parameter to Map<String, ByteArray> and narrow get and getAll to match. I'm not introducing a wrapper model. The sibling BookStateMigrationDatasource is typed to its entity the same way. getAll keeps throwing, but its message says "putAll not supported", which is misleading and worth a look. A test should pin down that get returns the map keyed by cache key with the raw bytes, and that an empty table throws DataNotFoundException.